The My Account area is being reworked to add membership and expenses screens. The account-creation screen no longer needs its own dedicated Dagger module, but its injection still points at it. It should keep injecting correctly and the project should still build once that module is gone.

Right now `MyAccount2BindingModule_BindCreateMicoAccountActivity` declares `CreateMicoAccountActivitySubcomponent` as `@Subcomponent(modules = CreateMicoAccountModule.class)` and imports that module. That is the only link from this file to the module. Once `CreateMicoAccountModule` goes away, the reference breaks. So I make it a bare `@Subcomponent`, keep `@ScreenScope`, keep the `AndroidInjector<CreateMicoAccountActivity>` contract and the factory, and drop the import. I could keep an empty module around just to satisfy the annotation, but that leaves a class with nothing in it and makes the screen look as if it has screen-specific bindings when it does not.

The real risk is whatever the module used to provide. I still need to check what `CreateMicoAccountActivity` injects. Each of those dependencies must be reachable from the parent component, through constructor injection or the other My Account modules, or the graph will fail to resolve. I also need to look at other places that mention the module. A test should confirm that the graph compiles and that injecting `CreateMicoAccountActivity` still fills all its fields.